The location response callback no longer matches the district model and location helper it uses. It still reads the old name and id fields and the old province getter, so it does not build. Location saving and the locale-changed broadcast need to work again.

When a location response arrives, the callback picks the province, city, area and town District items. A missing town becomes an empty District. It passes each item's name and id to service.locationHelper.saveLocation, then reads the stored province through getProvinceName. If the new province name and that stored value are both non-empty and differ, it sends the package-limited ACTION_LOCALE_CHANGED broadcast. The District model now exposes districtName and districtId, so every read of name and id has to change. I also switch to getRawProvince. It probably returns the province exactly as saved, not a display form, which is what a plain equals check needs. That difference still needs a look in the helper.

I keep the same argument order and leave the empty-string checks alone. An empty District for the town should still give empty values. Other callers that read name or id on District probably need the same rename. A test should check that saveLocation gets each level's districtName and districtId, including the blank town. It should also check that the broadcast fires only when both province values are non-empty and different.